When the immobilisation mode switch on the vehicle modes screen is toggled and the command to the vehicle fails, the switch stays in its new position and the user gets no feedback. The switch should show the vehicle's real state, and the user should be told the change didn't work.

In VehicleModesActivity, flipping the immobilisation switch sends a command through a call that takes a success callback and an error callback. On success it asks VehicleRepository.getImmobiliserState and shows or hides the immobilisationPending row depending on whether a command is pending. The error callback is an empty lambda, so on failure the switch stays where the user put it. An AlertDialog also comes up as soon as the switch changes, before the outcome is known, so the UI suggests the change went through.

In the error callback I'll set the immobilisationMode SettingsSwitchRow back to !value and show a DropdownToast with login_error_generic, the generic error string I have to hand. One thing to check: setting value in code may fire the change listener again and send a second command. I need to confirm SettingsSwitchRow doesn't do that before I rely on it. A test should fail the command and check that the switch is back to its old state and the toast is shown.